Every caller of the density helpers wraps their results in an explicit (int) cast, as in the 25 dp corner radius in BindingStreetDialog. The casts add noise across many files and hide what the helpers return. Call sites should pass the pixel values straight through, with behaviour left as it is.

In BindingStreetDialog, the TCOM018 branch sets white text on tvStreet and the TCOM019 branch sets it on tvDepartment. Each branch then builds a background from BackgroundDrawables.create with a transparent first colour, the theme colour twice, and a corner radius of (int) DensityUtils.dpToPx(context, 25.0F). The same (int) casts recur around dp2px and getScreenWidth in other call sites, and in LocalSearchActivity and GovernmentServiceFragment redundant casts on the binding and builder are going as well. This suggests the helpers are meant to return int, or already do. I still need to check DensityUtils to confirm dpToPx's return type. If it returns a float, dropping the cast would either not compile or silently pick a float overload of create.

I prefer removing the casts at every call site over adding int-returning wrappers. Wrappers would only multiply the helper names. Whatever rounding or truncation the helper applies is what the radius ends up as, so I must make sure the helper's int result matches what the old cast produced. Otherwise the 25 dp corners could shift by a pixel. A quick test should pin down that dpToPx(context, 25.0F) gives the same integer as before at a couple of densities. It should also check that both template branches still apply the rounded theme background, and that other templates leave both views plain.